The World Cup reserve section behaves wrongly in three ways. After one login, the section keeps using that first user, so an account switch or logout is missed when the user taps support or reserve. Tapping a team's support button can crash the app if the support count from the server is missing or is not a whole number. And tapping reserve on a match that is already subscribed does nothing, so the local reminder never comes back and the button never changes to cancel. Clicks should always use the current user, a bad support count should show as 0, and reserving an already-subscribed match should restore the reminder and the cancel state.

Right now getActiveAccountInfo only asks UserService for the account when activeAccountInfo is null. Once a user is cached it is never read again. The click handler runs the login check against that cached object, so after a logout it still sees a uid and skips the SDK login. After a switch it still acts for the old user. The fix is to drop the null guard so every call reads the current account. The lookup is cheap and runs only on clicks, so there is no reason to cache it. The null or missing-uid check that sends the user to login then sees the real state. I'll also update the comment at the call site, which currently describes the old caching.

The support callbacks for both teams call Integer.parseInt on getSupports() directly, inside callbacks with no catch. A null value or any non-integer text throws NumberFormatException and crashes the app. I want one small private static helper that both sides use. It returns the parsed value and falls back to 0 on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so null is covered by the same catch. I prefer this to wrapping each callback in try/catch, because that would skip setting the progress and the text. Here the UI still updates, with 0. Showing 0 is a display choice. It does not change what is stored in the bean.

For reserve, the code only calls addSubscribe when getSubscribeStatus() != 1 and has no branch for 1. If the server already lists the match as subscribed but the local alarm is missing, for example after a reinstall or a cleared alarm, tapping does nothing and the icon stays in the reserve state. I'll add an else branch that does what the success path probably does locally. It calls VideoAlarmModel.subScribleAlarm with the bean and the times, shows the wdcup_subscribe_success_remind message, sets icon_reserve_end_pp, and attaches cancelListener. I'm doing this locally instead of calling addSubscribe again, because re-subscribing on the server could fail or double-count. I still need to check that subScribleAlarm does not create duplicate alarms when one already exists. I also need to check whether subscribeStatus in the bean is ever updated after a cancel, since a stale 1 would send later clicks down this branch.

Nothing outside this class needs to change. The new helper is private, and the other calls already exist.

For tests, I would check parseSupports with "12", null, "" and "abc", expecting 12, 0, 0 and 0. I would test that after the active account changes or goes null, the next click sees the new state and starts login when needed. And I would test that a click on a match with subscribeStatus 1 schedules the alarm, shows the message, swaps to the cancel icon and sets cancelListener, without calling addSubscribe.